The null-check and nullable-equality helpers that the weather app calls everywhere live in a class named WeatherCompatUtils. That name suggests API-level compatibility shims, not argument preconditions. Someone reading ConfigDataCallback or the other callers cannot tell from the call site what a check like checkParameterNotNull belongs to. The helpers should sit under a name that says what they are for, and every caller in the codebase should use that name. The point is to make the intent clear at each call site. Behaviour must not change: the same checks run on the same values with the same messages.

Right now ConfigDataCallback calls WeatherCompatUtils in several places. In onSuccess it calls checkParameterNotNull on the cast response. Inside both loops over configItems it calls checkNotNullParam on each category from getConfigCategory(). The second loop compares categories against "SPLASH_SCREEN_AD" and "GPS_GUIDE_POPUP" with equalsNullable. In onFailure it calls checkParameterNotNull on code. All of these are argument and value preconditions plus a null-tolerant equality. Nothing about them is a compatibility concern, so the holder class is misnamed. That is the whole problem. The logic of the callback is fine.

I am going with a straight rename to Preconditions and keeping the method names checkParameterNotNull, checkNotNullParam, checkNotNull and equalsNullable exactly as they are. I could instead switch callers to java.util.Objects.requireNonNull and Objects.equals. Those probably differ in exception type and message, though, and the message strings such as "getConfigCategory(...)" and "<get-keys>(...)" would need checking against the current helper behaviour. A pure rename keeps every check and message identical, and it keeps the change mechanical across many files. Keeping a deprecated WeatherCompatUtils alias would leave two names for one thing, which is the confusion I want to remove.

The same rename has to go through every caller. MagicWeatherFragmentPagerAdapter, WeatherAlarmRepository2, LocaleHelper, IndexBeanFactory and more all call these helpers, and some of them import the class by package and need their import updated. ConfigDataCallback probably references the class without an explicit import, so it probably sits in the same package or already has the import. I still need to confirm it compiles. The logging helper StringBuildLog.logConcatStrings is being renamed to LogUtils.logInfoConcat in the same sweep, and those call sites need the same treatment. I need to check that nothing else still refers to the old names, including reflection or ProGuard keep rules.

Edge cases come down to making sure nothing changes. equalsNullable must still treat a null category as unequal to "SPLASH_SCREEN_AD" and "GPS_GUIDE_POPUP". isHasNoGpsGuidePopupData must still clear whenever GPS_GUIDE_POPUP was requested, whether or not the response held data for it. onFailure must still accept a null msg and reject a null code. A test should drive onSuccess with a null data list and with a mixed list, and check that every requested category is saved and reported. It should also drive onFailure with a null code and expect the same exception and message as before.